The logger class has a misnamed inner class: `MyLogHanlder` is a misspelling of "Handler", and the class is really a `Formatter`, not a handler. The name misleads anyone reading the logging setup. Give it a correctly spelled name that says what it does. This belongs with the other misspelled identifiers being cleaned up across the codebase.

In `WlptLogger`, the file handler is created from `SysConfig.getRECORD_LOG_FILE()`. Its level is set to `Level.ALL`, its formatter is set to a new `MyLogHanlder`, and it is added to the logger. `MyLogHanlder` is an inner class that extends `Formatter` and overrides `format(LogRecord)`. So the name is wrong twice: it is misspelled, and it calls a formatter a handler, even though it is passed to `setFormatter`. I rename it to `MyLogFormatter` and update the single construction site. The class body and the output it produces stay the same.

The class is a non-private inner class, so other code could in principle reference `WlptLogger.MyLogHanlder`. I should search the project for other uses before relying on the compiler alone. Probably there are none, since it is only instantiated here. This fits with the other typo fixes going in at the same time, such as `sCheckResult`, `getKeyStore` and `sDownloadPath`. No behaviour test is needed. A successful build and an unchanged log file format are enough.